The static configuration fields on the ad fragments go by different names depending on the caller. Banner placement is `adTag` in one place and `placementTag` in another. The native ad result callback is `callback` in one place and `resultCallback` in another. Callers should share one consistent name for each, so placement and callback wiring reads the same everywhere and works from both Java and Kotlin.

This favorites screen sets its ad fragments up through static fields before it constructs them with no arguments. For the native ad it writes `NativeAdLargeFragment.placement` and `NativeAdLargeFragment.callback`. For the banner it writes `BannerAdFragment.adTag`. Other callers use different names for the same things. One Kotlin activity assigns `resultCallback` on the native fragment and another assigns `placementTag` on the banner. The ad value tracker reads `BannerAdFragment.adTag`. I am settling on `placement` for the banner, to match the native fragment's existing field, and `onResult` for the native callback.

The companion field in `BannerAdFragment` becomes `placement` and gets `@JvmField`. Without that, Java callers like this one would have to go through a generated getter and setter rather than plain field assignment. Every reader and writer has to move with it: this Java caller, the revenue label builder, `AddUrlActivity`, `UrlManagerActivity`, and whatever defines `onResult` on `NativeAdLargeFragment`, which still needs a look. `TaskDispatcher` also switches to `trackBannerEvent`, so that helper has to exist on `BannerAdFragment` under that name. A null placement should still produce the label made of only the prefix and a space. A test should check that the placement string set before creating each fragment reaches the revenue label and the tracking call.